When the map view is resized along only one axis, for example a window that changes only its width or only its height, the map centre jumps. It should stay where it was, just as it already does when the device rotates.

Right now adaptForOrientationChange only does anything when resolutionX and resolutionY both differ from lastResolutionX and lastResolutionY, and only if the previous size is non-zero. A rotation changes both axes, so it passes. A one-axis resize fails the AND and skips the offset rescaling, so the centre moves. The fix is to loosen the condition so that either dimension changing is enough, and to keep the non-zero guard on the last resolution so the first frame after a restore is still skipped. An unchanged size stays a no-op.

The body already rescales offsets by the height ratio because the horizontal extent depends on resolutionY. So a width-only change gives a ratio of 1, which should be harmless but is still worth checking. Tests should cover three cases: a width-only resize keeps the centre, a height-only resize keeps the centre, and a zero last resolution still does nothing.